The blocked-contacts list adapter is harder to read than it needs to be. Its constructor parameters have a misspelled name (`listnere`) and an odd callback parameter label (`String: String`). They are then copied into separate `items` and `listener` properties. View ids are looked up through an aliased import (`ViewIds`) alongside the regular `R` import. The adapter should be tidied so its API reads cleanly, with no change in behaviour for callers or users.

Today `BlockedContactsAdapter` takes `arrayList` and a lambda named `listnere`, typed `(String: String) -> Unit`, and immediately reassigns them to `val items` and `var listener` in the class body. The view holder's `bind` fetches `tvNumber`, `tvName`, `tvNameImage` and `btButton` through `ViewIds`, an alias of `com.welvarex.R.id`, even though `R` itself is already imported. Nothing is broken. The misspelling, the type-as-name lambda label and the duplicate import just add noise.

I'll declare `items` and `listener` directly as constructor properties and keep their mutability as it is: `val` for the list, `var` for the listener. I'll rename the lambda label to `number`, which matches the doc comment ("the number of the entry whose unblock button was pressed"). I'll drop the alias and use `R.id.*` directly. I considered keeping the alias and only fixing the names, but two ways of reaching the same ids in one file is worse than one.

The risk is in callers. Anything that passes constructor arguments by name (`arrayList =` or `listnere =`) would stop compiling, so I still need to search the project for such uses. Positional calls and reads of `adapter.items` or `adapter.listener` keep working. The lambda label is not part of the call-site contract. Binding and click handling stay the same, including the null check on `model.number` before invoking the listener. A test should confirm the name, number and initial are bound, and that the listener receives the number only when it is non-null.